The create-order query (`queryCreateOrder`) no longer fits the current remote data source API, and the sibling repository query helpers have the same problem. It calls data-source methods that have since been renamed. It reads `userManager` as if it were non-null. It also leaves the request body's generic type to inference. The result is that it fails to build. The helper should compile against the present data source again and keep exactly the same request, decryption, failure and session-expiry behaviour.

`queryCreateOrder` builds a `RequestHD`. It uses the token's `si` when the user is logged in and the apid is not in `HttpConfig.errorCodes`, and null otherwise. It then awaits the call through `remoteDataSource.awaitResponse` and decodes the body with `decodeResponse`, passing `requestBodyEntity.hd.pi`. Rids -110018 and -110014 trigger a logout plus a `SessionTimeoutEvent`. The data source now exposes `awaitCall` and `decryptBody`, so those two calls no longer resolve. `userManager` is nullable. The login check earlier in the function probably already uses `!!`, but the later `userToken.si` read and the `logout()` call do not.

I'll keep this as a mechanical alignment rather than a rework of the logic. I'll switch to `awaitCall` and `decryptBody`, and assert `userManager!!` at the other two uses to match the login check. I'll also annotate `requestBodyEntity` as `ZXRequestBody<Any>` so the service call gets the type it expects instead of whatever `run` infers. Making `userManager` non-null in the data source would be broader and would touch every caller, so I'm leaving that. The same `userManager!!` and `ZXRequestBody<Any>` edits are needed in `queryDistanceInfo`, `queryCarInfoList`, the chart query and `QualificationInfoQueryData`. I'll check that the remaining helpers follow the same pattern too.

Edge cases stay as they are. Rid 0 with a body still counts as success, exceptions still map to rid -1 with the generic message, and logged-out users still send a null si. A test should pin down that the header carries `si` only under the login and apid conditions. It should also check that `decryptBody` receives the `pi` from the request just sent, and that both session codes log the user out and post the event.